Two test comments in WCUtilsTest start with a "Job 21:" prefix. It is an internal work-tracking label that means nothing to people reading the tests. It should go, and the comments should describe only what each test checks, so they stay clear and don't depend on outside context.

In WCUtilsTest, the comments above accessibilityCheck and deviceChecks both start with "Job 21:". After that, one says a non-system app's accessibility service counts while the system flag alone does not. The other says the test covers battery, adb, SIM and VPN checks with no Xposed or su present. The prefix ties the comments to a label that a future reader cannot look up, so it is noise.

I am only dropping the prefix and keeping the wording that explains intent, because that part still describes what each test asserts. Deleting the comments entirely would lose that context, and rewriting them gains nothing. No test logic or assertions change, so no new test is needed. The existing tests only have to keep compiling and passing. No other files are being touched, though others probably carry the same kind of label. Those are worth a look, but I am not assuming what they contain.